When a user records a new tax payment and picks a one-time transaction number (a prefix plus a number, such as "TP-" and 77), the choice should survive the device being rotated. It must show in the screen's number field afterwards and be saved on the tax transaction as its format number, "TP-77". Today there is no check that the choice holds once the tax entry screen is rebuilt. Because rotation is common, a silently lost number would give the saved payment a number the user never chose.

The flow I want to cover starts on the tax options screen. From there an output tax account named "VAT" is added, and then the tax payment entry is opened through the BOS button. On that entry screen the number dialog hands its choice to the activity through onOneTimeTransactionNoChange, passing a prefix and a number. If the activity holds that choice only in memory, recreating the activity probably drops it. The form would then fall back to the default numbering, and the saved TaxTransactionEntity would get a different format number.

I am adding a regression test to ExpenseJobsTest for this, modelled on the existing flows that drive screens through StartFlow and check what lands in the database. The test calls onOneTimeTransactionNoChange("TP-", 77) directly instead of working the dialog, which keeps the focus on the recreation. It then calls flow.controller.recreate() and takes the new activity instance. I look up the number field by its numeric resource id, 2131297639, because that is the id the screen uses. It is unclear whether a named R constant for it can be reached from the test, so the id is fragile and worth revisiting.

After the rotation, the test checks that the field reads "TP-77". It then fills in the Cash and Sale Account accounts and an amount of 30 for both amount fields, and saves. It waits up to 400 idle cycles for the entry screen to finish and asserts that it has finished. Last, it asserts that exactly one tax transaction exists and that its getFormatNo() is "TP-77". That confirms the displayed value and the stored value agree. If the activity does not yet keep this state across rotation, the activity needs its state saved and restored, and this test is what catches that.